PurchaseLoader and several other coroutine steps check the resumed result through a project-local helper, CoroutineResults, instead of the standard Kotlin runtime. That helper lives in more than one package and is spelled two ways. Every step should use one consistent failure check, so there is less duplicated helper code to maintain.

Right now PurchaseLoader's invokeSuspend takes the COROUTINE_SUSPENDED marker and then calls CoroutineResults.throwOnFailure on the incoming result. After that it reads subscriptionId, which becomes the snackbar message text, and the activity. Other steps do the same thing through results.CoroutineResults or app.results.CoroutineResults. Some of them call throwOnFailure and others call rethrowFailure. All of these do what kotlin.ResultKt.throwOnFailure already does. I'll point every call site at ResultKt.throwOnFailure rather than merging the local helpers into one, because the runtime version is the one SuspendLambda subclasses already rely on. In this file the only change is the import and that one call. Elsewhere I'll also replace g7.h_2.a returns with Unit.INSTANCE, and move the SuspendBlock subclasses onto SuspendLambda.

Any remaining references to CoroutineResults still need a look before the helper can go away. A test should pin two things. A Result.Failure passed to invokeSuspend should still throw its exception before any activity work. A normal value should still produce the snackbar from the emitted id.